The gameplay tests only prove that levels advance and the score rises. Several behaviours players rely on go unchecked. The level-up popup should show exactly the emojis the next level adds, with unused slots hidden. When the timer runs out, the choices should hide and a retry prompt appear, and retry should restart the level with a fresh countdown. A wrong tap should not cost progress, and the fourth right tap should level up. A saved score should be read back and raised. A level should only start for its own track. These need regression coverage.

The progression test walks a track level by level. At each level-up it follows the popup, checks `levelNumberText` against the next level number, taps "Next", and checks that the score shown on the next level went up. It never looks at the emoji slots in the popup. Those slots are the part most likely to go wrong when a track's choice counts change. I want to add that check inside the same loop, because that is where `choices`, `n` and `letter` are already known.

The popup has six slots, `newEmoji1` to `newEmoji6`. The emojis it introduces begin at `choices[n] + 1`. They end at `choices[n + 1]`, or at `choices[n]` for the final entry so the range stays within bounds. Slot `i` is therefore either the drawable named `letter + "img" + (first + i - 1)`, or, when that index passes `last`, it must not be visible. I compare resource entry names taken from the shadow drawable's created-from id rather than comparing drawables. That turns a failure into a readable name and does not depend on how the images are loaded.

Other paths are better tested by starting a level directly than by going through Home and the popups. I'll add a small helper that builds the level activity from an Intent carrying the track extra. The extra's key and value are both "Level A" or "Level B". This keeps each test isolated and lets me pass the wrong extra on purpose. That case is the last test: starting `Level0b` with "Level A" should leave `imageView` and `mediaPlayer` null, because the level does nothing unless it gets its own track.

For time-up, I advance the main looper's clock by 11 seconds rather than sleeping. Then `timerText` should read "Time Up!", `hsv` should be gone and `pleaseTryAgainText` visible. Tapping `retryLevel` and idling should leave the controller holding a new activity instance. On that instance the timer reads "10", the choices are visible again, and retry is invisible. After nine more seconds the timer should read "1", which pins the per-second countdown. For taps, I read the target drawable from `imageView`'s tag and tap `IMG2` if the target is `aimg1`, otherwise `IMG1`, so the tap is guaranteed wrong. `incorrectText` should show and progress should stay at 0. Three right taps should give 75 with no activity started yet. The fourth should start `NextLevel` and finish the level. For saved scores, I seed "MyScoreB" with "5" in "MyFileB", then expect "5" displayed, the music looping, and "6" stored after a level-up.

This needs `Intent` and `Looper` imported. I also need to confirm that `Duration`, `RuntimeEnvironment`, `Robolectric`, `ActivityController` and `assertNull` are imported. Another check is whether a tap-the-target helper already exists alongside `levelUp`, `score`, `prefs` and `id`. `prefs` must stay reachable from other test classes, since those import it statically. The fields the tests read on the level (`timerText`, `hsv`, `pleaseTryAgainText`, `retryLevel`, `incorrectText`, `correctText`, `progressBar`, `mediaPlayer`, `imageView`) have to be visible to the test package, so the level classes may need a look.

The edge cases worth pinning are these: the last entry in the choices, where `first` can exceed `last` and every slot must hide; a retry that recreates the activity rather than just resetting views; and the boundary between the third and fourth right tap, where no next activity may start early.